After starting a free 图文问诊 from a network-hospital doctor's page and then leaving the chat, the doctor's page still shows the old label instead of "问诊中". The page should show the consultation as ongoing when the user returns, so the user can tell a consultation is active.

The doctor-details activity registers a broadcast receiver for several actions, including "refresh_tuwen". When that action arrives, it reads the "state" extra, and if it is "1" it sets mMsgConsultView to "问诊中". The 图文 chat, when exited, apparently sends the misspelled action "refrsh_tuwen" instead. The filter never matches it, so the label is never updated. I could correct the sender's spelling, but that broadcast probably has other listeners that depend on the existing string, and I would need to check them first. The narrower fix is to have this activity accept both spellings. I add the action to the IntentFilter and extend the equals check in onReceive, so both strings go through the same state handling.

The "state" check stays as it is, so a broadcast without "1" still does not change the label. The test should go through the whole flow: tap word_click, choose a family member, apply, pay, open MsgAdviseActivity, go back to the details activity, and then assert that word_click reads "问诊中".